Several names in the application and player code are misspelled or misleading. The application's public version field is spelled VESION_NAME, the request-cache setter on LoadResultFromHttp is called setRequseCode, and some local variables and helpers carry names that do not match what they hold. Anyone reading or calling this code, including the existing unit test that checks the version name, has to work around typos and confusing names. The goal is correct, descriptive names throughout, with no change in behavior.

Today VelrelorApplication exposes a public static VESION_NAME. It is filled from the package info's versionName during setup and stays null if the lookup throws NameNotFoundException, because that exception is only printed. Setup also hands the new RequestCache to LoadResultFromHttp through setRequseCode, whose name says "request code" even though it stores a cache. In the teardown path, a local NotificationManager is named mNotificationManager, which reads like a member field.

This is a pure rename, so I want each new name to say what the thing is. I'll use VERSION_NAME, setRequestCache and a plain local notificationManager. The public field and the static setter are referenced from other files, so they have to change together. LoadResultFromHttp's method declaration gets renamed, and the assertion in VelrelorApplicationTest that expects "1.0" must use VERSION_NAME. Any other users of VESION_NAME or setRequseCode probably exist elsewhere in the project and still need a search before the old names go. I'm not keeping deprecated aliases, because that would leave the typos alive.

The same cleanup applies to nearby player code, where the names also mislead:
- pareResult becomes albumJson.
- The arg0 to arg3 parameters of onItemClick become parent, view, position and id.
- btnPlayBm holds a cover image, not a button, so it becomes coverBitmap.
- displayNotifcation becomes displayNotification.
- ldisplayNotifcation becomes displayCompatNotification.

None of these touch logic. The existing test, which checks the titles, the vendor and the version string before clear() and the title count again after it, should pass unchanged apart from the field name. That is what pins down behavior here.